When the coach screen looks up a tip, the methods that read the tip file return as soon as they find the line matching the cursor, but they leave the file reader open. Repeated lookups leak open file handles. The file should always be closed once a line is found and returned.

Two places in CoachActivity read the tips file line by line through file_read. They count lines in nolig and compare against curseur_conseil. When the two match, the code returns ligne right away. In each place this happens twice: once for the first line, checked before the loop, and once inside the loop's else branch. Those early returns skip any cleanup, so file_read stays open whenever a tip is found. That is the common case.

The smallest fix is to call file_read.close() just before each of the four returns. A try/finally or try-with-resources would be tidier. But it would mean restructuring both methods and their existing exception handling, which I haven't fully traced. I still need to check that the paths that fall through without a match already close the reader, and that close() can throw IOException inside whatever try block these methods use. A test should confirm that a lookup still returns the right line for the first-line case and for a later line.